The query interpreter interface no longer matches the code around it. updateEnvironment still takes a QueryInput, and the manager factory still expects a QueryDefinition, while callers now hand it a decoded ProjectDefinition. Its parameters also have opaque names (x, s, state). The signatures should line up again and read clearly.

Right now QueryInterpreter declares updateEnvironment(x, state: QueryInput), process(x, events) and initialise(x, s, eventsCache). QueryManagerFactory.createManager takes a QueryDefinition. The surrounding code has moved on. QueryManagerImpl's updateEnvironment takes a PartialEnvironment and compares it against an empty PartialEnvironment. NativeStateSyncEngine decodes a ProjectDefinition from JSON and passes it straight to createManager. That call only makes sense if the factory accepts ProjectDefinition, so I'm changing its parameter type. I'm not adding a conversion step, because the definition already arrives in the shape that's needed.

I'm also switching updateEnvironment to take PartialEnvironment and renaming the parameters to userState, environment and sessionId. These names match the ones QueryManagerImpl now uses. In Kotlin, parameter names are part of the API for named arguments, and mismatched override names draw warnings. Any caller that passes these arguments by their old names still needs a look. A test should build a manager from a decoded ProjectDefinition. It should also check that updateEnvironment with an empty PartialEnvironment re-runs only the external state.